The cart code uses misleading names. The CartFragment is referred to as `cartActivity`. The adapter's context is called `context3`. The quantity-input dialog is stored as `loadingDialog`. The listeners reach the shop adapter through a field named `fragment`. Rename these so the cart code can be read without guessing what each reference really is. Behaviour must stay the same.

CartShopAdapter holds a CartFragment in a field called `cartActivity` and the fragment's activity in `context3`. It also keeps the number-input dialog in `loadingDialog`, even though that dialog is the quantity editor and has nothing to do with loading. The callback and listener classes (ShopListCallback, CartUpdateCallback, HomeClickListener, SelectAllListener, CheckoutListener) copy the `cartActivity` name. The number listeners then read as `parent.adapter.fragment.cartActivity.updateNumber(...)`, which wrongly suggests that the adapter's `fragment` is a fragment and `cartActivity` is an activity.

I'll rename the adapter fields to `fragment`, `context` and `numberDialog`, and rename the CartFragment fields in the callbacks and listeners to `fragment`. The inner adapter's reference to CartShopAdapter becomes `shopAdapter`. That adapter is probably in a file not shown, so it needs its own edit. Every access path in NumberClickListener, NumberConfirmListener, NumberEditorActionListener, RemoveConfirmListener and DeleteConfirmListener has to follow the new names. This is a pure rename, so the only check needed is that everything compiles and the quantity dialog still opens, confirms and dismisses as before.